The listener statistics state misnames what it holds. The third and fourth combined values, and the two track lists, are labelled as "all songs", "playlists created", "favourite" and "unfavourite" songs. Going by how the rest of the project is being named, they seem to carry the favourite count, the downloaded track ids, the most played tracks and the recently played tracks. I want every stat named for what it really is, so that screens label and use them correctly.

The combine in ListenerStatsFlow reads each upstream value by its index and casts it. The types line up (Int, Set<String>, List<TrackEntity>), so nothing fails at runtime. The only thing tying a value to its meaning is the local name and the ListenerStatsUiState property it is copied into. Those names are wrong. Index 2 is called totalSongsAllClean and goes to totalAllSongs, but it looks like the favourite count. Index 3 is a Set<String> that the comment calls created playlists, but its size is really the downloaded count. Indices 6 and 7 are called favoriteSongs and unfavoriteSongs, but they seem to be the most played and recently played tracks. Any screen reading these fields would show the wrong labels.

I will rename the locals and the ListenerStatsUiState properties to totalListeningSeconds, activeDaysStreak, favoriteCount, downloadedCount, mostPlayedTracks and recentlyPlayed. I will not reorder the array, because the order is probably fixed where the view model builds it. The maxOf rule for totalPlays, which takes the larger of the stored count and the play events, stays as it is. The state class and every place that reads the old names still need a look and an update. LibraryStateFlow uses the same positional pattern and is being brought in line at the same time. A test should give each index its own distinct value and check which field receives it.